A chart group has no place to hold the formatting of its labels. Axes and data labels each carry their own drawing object for text format, but chart groups do not. So chart-group label formatting cannot be kept when a chart is read or changed. Chart groups should expose this formatting the same way axes and data labels do.

Today ChartGroup holds its plot, range, axis index, options and several Lines objects (drop, series, high-low), all built from plot.environment in the constructor. There is nothing that stores the text format of the group's own labels. Axis and DataLabel each build a ChildDrawingObject from their environment with (short) 0 as the second argument and hand it out as the owner of their LabelText. To stay consistent, I give ChartGroup a final DrawingObject created the same way in the constructor and expose it through getDrawing(). I make it final and build it eagerly, so callers never get null, much like the existing Lines fields. I am not making it a lazily created field that could be absent.

One edge case is that the constructor already dereferences plot.environment for the Lines objects, so adding one more use of it brings in no new null risk. Readers and writers of chart-group labels probably still need to be wired to this object, and that wiring needs a look. A test should check that getDrawing() returns a non-null object, that repeated calls return the same instance, and that separate groups do not share it.